On the Notebook screen the round add button sits at the very end of the column, after every note row, and the list of note kinds opens between the last note and that button. With more than a few notes the button moves further down the page and the chooser ends up far from where the user looks. The add button should stay in a fixed place in the screen's top bar, next to the title. Tapping it should open the note kinds at the top of the page, above the existing notes.

Today the Notebook screen calls ScreenScaffold.showScreen with the title, the leave action, null for the top-bar actions slot, and a content block that runs list. Inside list, one column lays out three things in order. First comes a row per note from settings.getNotebookNotes(), each wrapped in a group keyed by the note id's hash and drawn with showTitledSection and a preview icon. Then, when chooserVisible is true, come the kind rows from KIND_TITLES. Last comes showIconButton, padded by paddingSymmetric 8 by 8, which toggles chooserVisible. So where the button appears depends entirely on how many notes exist, and the chooser opens under the whole list.

The cause is simply that the button is part of the scrolling content instead of the screen chrome. The scaffold already has a slot for top-bar actions that this screen leaves null. Filling that slot is the natural fix. I could instead move the button to the top of the column, which would also keep it at a fixed position, but it would still scroll away with the content and sit apart from the title and back control. The actions slot is where the back button's counterpart belongs.

I'll build an actions Function3 that takes the scope, the composer and the changed flags, and calls showIconButton with the same 40.0F size and the same toggle of chooserVisible. Then I pass it as the third argument to showScreen. In the bar I drop the symmetric 8-by-8 padding and pass Dimens.INSTANCE as the modifier, because the top bar probably handles its own spacing around action icons. I should check that this looks right next to the title. The button code no longer runs inside list, so the column only handles the chooser and the notes.

Within the column I reorder the content so the chooser rows come first, still shown only when chooserVisible is true, and the note rows follow. The chooser then opens directly under the bar that holds the button, instead of at the bottom of a list that may be long. The per-note startGroup and endGroup keyed by the id's hash stay the same, and so does the onClick that sets openId. Only their position changes, so note identity across recompositions should behave as before. Each kind row's click still goes through the existing creation path, and I am not changing that.

Some edge cases. With an empty notebook the column would be empty until the chooser opens, and the add button now lives in the bar, so it is still reachable. The header comment describes the old order, so I'll rewrite it to say the button is in the top bar and the note rows come below. An open note shows its editor instead of the notebook, and the bar is still built by the same showScreen call. I should check whether the add button showing in the bar over an open editor is acceptable, or whether the actions should depend on openId.

For tests, the notebook test should tap the button at its top-bar position, near the right end of the bar and not below the notes. It should check that the kind titles ("Text note", "Drawing", "Audio note", "Photo note", "Video note", "Board note") appear, pick each kind to reach its editor, and go back with the leave control at the top left. Saving screenshots of each editor helps confirm the layout by eye. A stronger assertion would check that the kind rows come before any existing note titles.